The Informix error-code constants in the SQL exception helper carry numeric suffixes (_3, _4, _5) that mean nothing and look like they mirror the SQL codes. Readers mistake them for sequence numbers or error values. Please rename the missing-foreign-key, still-referenced-foreign-key and not-null constants to plain descriptive names. Behaviour must stay the same: the same codes map to the same checks.

Right now SqlExceptionHelpper declares INFORMIX_MISS_KEY_ERROR_3 as -691, INFORMIX_STILL_REF_KEY_ERROR_4 as -692 and INFORMIX_NOT_NULL_ERROR_5 as -391. The Informix checker compares extractSqlCode(e) against these in isForeignKeyMissFail, isForeignKeyStillReference and isNotNullConstraint. The trailing digits are unclear. They don't match the codes, and nothing else in the block needs a sequence. The unique-key pair INFORMIX_UNIQUE_KEY_ERROR_1/_2 is different. Those two are genuinely two distinct codes for one check, so their suffixes tell them apart and I'll leave them alone. INFORMIX_DEADLOCK already follows the plain style I want.

I'll drop the suffixes from the three constants and update the three comparisons that use them. The values stay -691, -692 and -391. Because they're private static, the usages are probably limited to this file. Still, I should search the project for the old names in case something reads them by reflection or copies them elsewhere. A test should pin down the behaviour itself: an SQLException carrying -691, -692 and -391 makes the matching predicate return true, and an unrelated code returns false. That way the rename is shown to be purely cosmetic.